TurntableActivityInitView2 still implements ViewClickHelper.EventClickListener and calls loadInterstitialAd from app.city.base.core.common, while the other click helpers now target ViewClickHelper.ClickListener and app.common. Bring it in line so the module compiles against the current helper API and keeps opening SunnyActivitiesActivity after the interstitial.

Right now this listener implements ViewClickHelper.EventClickListener with onEventClick, and it calls activity.loadInterstitialAd, imported from app.city.base.core.common. The callback starts SunnyActivitiesActivity through AnkoInternals.internalStartActivity with an empty extras array. The sibling helpers (TurntableActivityInitView3 and 5, the dustbin listeners, the notebook and wish helpers) are moving to ViewClickHelper.ClickListener with onClick, and to the app.common extensions loadInter and loadFull. So this file probably stops compiling once the old interface and the old package are gone. I'm not adding a shim or a typealias to keep the old names alive, because every other caller is switching and one consistent API is simpler.

The change is mechanical. I swap the import, the interface and the method name, and call activity.loadInter with the same lambda. The behaviour has to stay exactly as it is: the activity must start only from inside the ad callback and never straight from the click. A test should check that onClick starts nothing until loadInter runs its block, and then starts SunnyActivitiesActivity with no extras. I should also check how ViewClickHelper binds this listener, to be sure it calls onClick.